In the meeting chat input, the direct-message label for a host or co-host recipient is colored by a span whose flag is written as the bare number 33. A comment is needed to say what the number means. The code should say the intent directly by name, so readers and future maintainers don't have to decode magic numbers. Behavior must stay exactly the same.

When the selected attendee's role is 2 or 1, the code builds a SpannableStringBuilder from the direct-message label string. It applies a ForegroundColorSpan in the zm_txt_warn color over the label's current length, then appends the attendee's name and sets the result on currentItemText. The span flag is passed as the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. It also notes that because the span is set before the name is appended, only the label is colored. The literal is the readability problem: the number means nothing without the comment, and the comment can drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is 33, so the behavior doesn't change. I'll drop the part of the comment that decoded the number and keep the note about ordering, which still explains why the appended name stays uncolored. Nothing else needs to change. A test could check that the colored span covers only the label range and not the appended name, for both role values.